Recreating pay details fails when the payroll task's ID is small enough to fit in an int. The task-to-person map cached between the operation and the confirmation dialog comes back with the wrong key types, so the dialog step breaks. Recreation should work for every task ID, and the recreated detail must stay linked to its original task.

In PayDetailOpPlugin the operation builds calTaskPersonIdMap, a map from task ID to a list of person IDs. It then writes the map to the page's SWCAppCache as plain JSON. When a later step reads that JSON back, fastjson picks number types by size, so small IDs come back as Integer and not Long. Lookups and later use that expect Long keys and values then misbehave. Production IDs are large, which probably hides the problem. Seeded test data with IDs like 601 exposes it.

I could change every reader to coerce the numbers. That spreads the fix around and is easy to miss in one place. Instead I'll serialize with SerializerFeature.WriteClassName, so the JSON carries its type information and the IDs read back as Long. That keeps the fix at the writer, and a comment will say why. I still need to check that the reader parses the JSON in a way that honours the type hints.

The test seeds task 601 and points detail 1103 at it. It then selects the row, runs recreatedetail and answers Yes. It asserts that hsbp_operationresult opens and that the recreated PD1103-R detail has caltask.id equal to 601L.